The request handles in the password-recovery activity are stored in fields called `send` and `send2`. The names say nothing about which request each one holds. A reader has to trace each assignment to learn that one field is the SMS captcha request to the passCaptcha endpoint and the other is the image-captcha check. The other account screens have the same problem. The fields should be named after the request they track, and the behaviour must stay exactly the same.

This activity keeps two `HttpHandler<String>` fields, `send` and `send2`. `send` is assigned when an 11-digit phone number posts `userPhone` to the passCaptcha endpoint, which is the SMS captcha request. `send2` is assigned by the POST to phoneImgCaptcha, which carries the JSESSIONID cookie when one is present and checks the image captcha. `onDestroy` cancels each handle if it is non-null and then sets it to null. The names only echo the `httpUtils.send` call that produces them, so the cancellation code does not tell the reader what is being cancelled.

I am renaming the fields to `smsCaptchaRequest` and `imgCaptchaRequest`, based on what each request is for. I am not numbering them or naming them after endpoint paths, because endpoints differ between screens while the role stays the same. The sibling activities are being renamed at the same time with the same role words, such as `imgCaptchaRequest`, `smsCaptchaRequest`, `checkCodeRequest` and `checkBindRequest`. In those other files `send`, `send2` and `send3` map to different roles, so renaming by position would be wrong, and each assignment has to be matched to its endpoint. I considered moving the null-check-and-cancel into a shared helper, but that would go beyond a rename. I am keeping the compact one-line form in `onDestroy` here.

The fields are private, so each one is referenced only at its declaration, its assignment and `onDestroy`. Every one of those uses has to change together, or the class will not compile. Nothing observable changes. The same URLs, parameters and cancellation order remain. There is no new behaviour to test, so a successful compile and the existing flows are the check. A later search for any leftover `send2` reference in other files still needs doing.